The adapter and listener classes in the fitting-room and contest screens use meaningless parameter names like paramInt, paramView, paramArrayList and c, and one parameter is even named paramShowcaseActivity while its type is ContestActivity. This makes the code hard to read and review. The parameters should carry names that say what they are, such as position, convertView and parent. Behaviour should stay exactly the same.

In GalleryAdapter the constructor takes a Context called c and a List called paramArrayList. It stores the activity, builds an empty ArrayList, stores the context, then replaces the empty list with the caller's list, keeping that list by reference. getItem returns the position boxed as an Integer, getItemId returns it as a long, and getView ignores the recycled view and loads items.get(paramInt) through activity.photoLoader. None of this needs to change. The only problem is the names, so I am renaming rather than restructuring. I will leave the redundant empty-ArrayList assignment and the ignored convertView as they are, so this stays a pure rename with no behaviour change. I am using the names BaseAdapter documents: position, convertView, parent. The constructor parameter becomes context, which shadows the field, so the assignment has to become this.context = context. Without that, the field would silently stay null.

I am applying the same convention to the sibling adapters and the click listeners that take ContestActivity or FittingRoomActivity, and to the dialog callbacks (dialog, which). This is a rename only, so the existing behaviour should carry on unchanged. The one thing worth checking is that every shadowed assignment uses this., so each field still gets set.